The agent X5 web page falls out of step with the shared X5 base fragment that the other X5 pages are moving onto. It should still load its page URL on start, and still show or hide its "T: <url>" host label per the page's showUrl argument.

Today AgentTbsFragment calls loadPage with webArgs().pageUrl() in initView. It toggles binding.tvUrl on webArgs().showUrl() and writes "T: $url" into tvUrl from onHostChanged. The base it extends, BaseTbsWebViewFragment, is being rewritten. Judging by the new H5 topic fragments built on it, loading now goes through loadUrl. So the agent page needs to call loadUrl too, and I'd rather not keep a loadPage alias just for this one fragment. The load should still follow setPageParam, as it does now.

The URL label is being renamed to urlText in the agent's layout, so the binding reference moves with it in three places: the visibility toggle, the text write and the updateViewVisibility call. The showUrl check stays the same, so a null value still hides the label. I still need to confirm the agent layout XML really uses the new id. The H5 topic fragments keep tvUrl in their own layouts, so they are unaffected. A test should pin down three things: the page URL gets loaded, the label is hidden unless showUrl is true, and a host change shows "T: " followed by the URL.